In the dish order confirmation screen, the field that holds the chosen delivery date is called `today`. It actually holds the selected day's data only when the slot falls on a day other than today, and it is empty otherwise. The name says the opposite of its meaning and invites misuse when someone edits the order submission. Rename it so it matches the `expected_delivery_date` request key it feeds. Order behaviour should not change.

The field `today` starts as "". In the service-time dialog's onSelect callback it is set to `data` when `today_tomorrow` is non-empty and not "今天". In every other case it is reset to "". When the order is submitted, its value goes straight into the `expected_delivery_date` key of the JSON posted to "fxc/cart/order". The Javadoc on the field already has to explain that `today` stays empty for today's slots. That is a sign the name misleads: a reader would assume it holds today's date. I'm naming it `expected_delivery_date` to match the request key exactly. A name like `deliveryDate` would leave a mismatch between field and payload, and this way the put call reads as an obvious pass-through. It breaks the camelCase of `addressId`, but it sits alongside `expected_delivery_time_id` in the same declaration, so it fits the local convention.

The field is private, so only this activity needs updating. That means the declaration, both branches of the onSelect assignment, the JSON put, and the first word of the comment so it names the field rather than the old variable. The edge cases stay exactly as they are: an empty `today_tomorrow` or "今天" still yields "", and the initial value is still "". So a test, or a quick manual check, should confirm two things. A today slot still sends an empty `expected_delivery_date`. A tomorrow slot still sends the `data` value from the dialog.